Several Robolectric tests expect an exception but accept it wherever it comes from. One example is the reward dialog tests, which check for a ClassCastException or a setSpan message. If the failure moved to some unrelated place, these tests would still pass. Each test should confirm that the exception comes from the exact place its name and comment describe.

In RewardDialogsTest, one test builds RewardDialogActivity and only checks that the failure message contains "setSpan". The video test uses assertThrows for a ClassCastException when the button is clicked and then discards the result. Neither test checks where the exception was thrown. A ClassCastException or a setSpan failure could come from many places, so the tests do not really pin the stopping point.

I'll keep the thrown exception and assert that its stack trace contains a frame with the expected class and method. For the first test that is RewardDialogActivity.updateUi. For the video test it is app.reward2.TaskRewardHandler.reportTask, written as a string name. I'm matching on frames rather than exact messages because the messages can be vague. I use any() instead of the top frame because the throw probably happens deeper, inside framework code. The existing checks on the message and on rateFlow stay as they are. The other tests across the suite that expect exceptions get the same frame check, with assertTrue imported where it is missing.